The action-sheet lambda's kind-0 path sends its call to ScaffoldHelpers, and its constructor and invoke cast take an ActionSheetState. That no longer matches where the action-sheet and alert-dialog helpers live, or the type those helpers expect. The goal is for the lambda to reach the right helper with a correctly typed sheet argument. A wrong cast or target breaks at runtime when the sheet is composed.

Right now ActionSheetLambda's kind-0 constructor takes an ActionSheetState for the sheet argument and stores it in the untyped transformedText field. invoke casts that field back to ActionSheetState and calls ScaffoldHelpers.actionSheet with the fixed 1572871 passed through updateChangedFlags. The helpers are moving together. Neighbouring callers such as SheetContentLambda, NavigationButton and ScaffoldContentLambda are being pointed at AlertDialogAndButtonHelpers, and the sheet parameter becomes ActionSheetColors. This class has to follow, or its cast and call won't line up with the new signature. I'm keeping the change narrow: retype the constructor parameter, retype the cast in case 0, and retarget the call. Argument order and the flag value stay exactly as they are. The kind-1 branch that calls ColorEntryComposable.colorEntry is left alone.

The main risk is the shared Object fields. Each constructor must store a value whose type matches the cast in invoke. So the kind-0 constructor and the case-0 cast have to change together. I also need to check every place that constructs this lambda with kind 0 and make sure it now passes an ActionSheetColors. The class comment names the helper class, so I'm updating it too. NavigationButton passes null for the sheet argument, so null has to stay acceptable. A test should build the kind-0 lambda, invoke it, and check that the helper receives the same content, sheet colors, modifier, shape and enabled value. It should also check that kind 1 still reaches colorEntry.